Looking up the name of a 405 status code through HttpStatusUtils gives no symbolic name, because SC_METHOD_NOT_ALLOWED is missing from its code-to-name table. Logs and error messages should show the constant's name for 405, as they do for other statuses.

HttpStatusUtils fills a static NAME_FOR_STATUS_CODE map by hand, pairing each HttpStatus constant with its name as a string. The entries run alphabetically, and SC_METHOD_NOT_ALLOWED should fall between SC_METHOD_FAILURE and SC_MOVED_PERMANENTLY but is not there. Any lookup for 405 therefore misses, and whatever fallback the lookup method uses is applied instead. The cause is an oversight. 405 is common enough that the gap matters.

The fix is one more put call in the same static block, placed alphabetically so the list stays easy to check. I could build the map by reflecting over HttpStatus's fields, but that changes how the whole class works for a single missing entry. A plain put does not. Since the map is keyed by numeric code, I should check that no other constant shares 405, because a second put for the same key would silently replace the name. A test should confirm that 405 resolves to "SC_METHOD_NOT_ALLOWED". Ideally it would also compare every int constant in HttpStatus against the map, so any future omission fails.